In the resource loader, the nine-patch drawable path stores its result in a local variable only to return it on the next line. The getInt byte reader also writes its indexes in an awkward "0 + (offset)" form. Tidy both so they read plainly, with no change in behaviour, as part of a wider readability cleanup.

The nine-patch branch builds a NinePatchDrawable from the bitmap, its chunk and the padding that readPaddingFromChunk fills in. It assigns the result to ninePatchDrawable and then returns it straight away. That temporary adds nothing, so I return the constructor call directly. getInt assembles a little-endian int from four bytes starting at offset, masking each with 0xff and shifting by 0, 8, 16 and 24. The indexes are written as "0 + (offset)", "1 + (offset)" and so on, which hides the simple pattern. I rewrite them as offset, offset + 1, offset + 2 and offset + 3. The masks, shifts and OR stay exactly as they are, so the result cannot change.

The same cleanup touches other classes: Md5Util, AesEncryptor, RsaEncryptor, PayResponseCallback, MainPayView and CloseClickListener. Neither edit here changes any signature, and both keep behaviour, so nothing else should need to change. A test only needs to pin down that getInt decodes a known little-endian byte array correctly, including bytes with the high bit set. It should also check that a nine-patch bitmap still yields a NinePatchDrawable.